The tests that drive the pay screens each spell out their own way of waiting for a piece of text to appear on screen. ChannelJobsTest keeps a private helper for it, and RechargeJobsTest writes the same poll-and-assert loop inline. Because the copies are separate, they can drift apart in timing or in what they report on failure, and any new test has to write the wait a third time. There should be one shared way to wait for on-screen text with a time limit and fail with the screen's texts as the message, and every pay test should use it.

Today ChannelJobsTest has a private static settleUntilShown(text, ms). It computes a deadline from System.currentTimeMillis(), calls Start.settle(100) while Start.texts() does not contain the text and the deadline has not passed, and then asserts that the text is present, using Start.texts() as the failure message. RechargeJobsTest has the same loop inlined as a for statement with a 5000 ms limit, followed by the same assertTrue. The two copies behave the same way, but nothing ties them together. The Start class already holds the other shared driving helpers: settle, texts, key, and settleUntil for waiting on an activity class. So it is the natural home for a text-based wait too.

I'm moving the helper into Start as a public static with the same signature, so each call site only needs a Start. prefix. A base test class or a separate utility class would also work, but Start already has settleUntil, and a text wait next to it reads consistently. Inside Start, the body calls texts() and settle() without qualification. Start needs a static import of org.junit.Assert.assertTrue, which puts a JUnit dependency in that class; I think that is acceptable because Start only serves tests.

The behaviour has to stay exactly as it is. The final assertion still runs after the loop, so if the text shows up right at the deadline it still passes. The failure message still dumps the current texts, which is what makes a failure readable. The polling step stays at 100 ms and every timeout the callers pass stays the same. That covers 10000 and 5000 ms in ChannelJobsTest and 5000 ms in RechargeJobsTest.

Other changes needed: delete the private helper in ChannelJobsTest, point its five call sites at Start, and replace the inline loop in RechargeJobsTest with a single call. Other test classes may well have similar loops; that still needs a grep. No new test is needed for the helper itself. The existing pay flows exercise it, and they should pass unchanged with the same callback strings.